In the selected-friends list, removing a friend from the selection does not update the list properly. The removed row does not go away, or the rows after it keep the positions they were bound with, so tapping a delete button can act on the wrong friend. Removing a friend should drop that row at once and leave every later row's delete button pointing at its own friend. The avatar-loading code in this adapter also calls methods whose names are unclear, which makes it hard to maintain. It should read in plain Glide terms, like the other adapters.

The adapter binds each row with `holder.bind(getItem(position), position)`, so each delete button holds the position it had at bind time. The caller removes the friend from the list it submitted, and the adapter holds that same list instance. Nothing tells the adapter the data changed. Resubmitting the same list object is probably a no-op for a ListAdapter's differ. So the removed row can linger, and the rows after it keep stale positions.

I could submit a fresh copy and let the differ work it out. But that diff runs asynchronously and only moves rows. The later rows would still not be rebound with their new positions unless their content compares as changed. So I'll add a small method that takes the removed position. It calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, getItemCount() - position)`, so every following row is rebound. Because the shared list has already shrunk, `getItemCount()` is the new size. Removing the last row therefore gives a range count of zero, which does nothing, and that is correct. The caller's removal path still needs a look so it calls this method after mutating the list.

In the same file, the Glide chain uses unclear names: `j`, `d0`, `y0`, `m`, `G0` and `s0`. I'll write them as `dontAnimate`, `placeholder`, `thumbnail`, `error`, `listener` and `addListener`, matching the other adapters being cleaned up the same way. A test should remove the first of three friends and check that the two remaining rows report positions 0 and 1. It should also remove the last friend and check that nothing else is rebound.